The shared module factory and the analytics tracker provider now each live in one package, but this fragment injector still imports the old indexed provider type and the old module factory location. The root component's indexedProvider is probably no longer the old type, so this file no longer matches what it is wired to and likely fails to build. I want the injector to use the consolidated types, with the same dependencies going to the phone verification, email verification and default factories as today, so the whole injector graph builds consistently.

Today the injector imports indexed.IndexedProvider and modules.ModuleFactory. In case 3, case 4 and the default branch it copies rootComponent.indexedProvider into a local typed as IndexedProvider. It then passes that local, along with providerFactory, serviceRegistry and the other dependencies, into the view model factory for that branch. Across the project, ModuleFactory is being gathered under app.modules from several scattered packages. Other injectors now read similar fields as TrackerProvider from app.analytics.providers. So the field on the root component has probably become a TrackerProvider too, and these three local declarations would stop compiling.

I'll change the two imports and retype the three locals to TrackerProvider. I'll keep the local name indexedProvider so the constructor calls stay exactly as they are and only the type changes. I could cast the field or add an adapter that keeps IndexedProvider alive, but that would keep a second type that the rest of the code is moving away from. Other files in this change also retype locals and re-point imports, and one of them also renames the fields it assigns and constructs a LoginModule instead of an AppDatabase. Nothing in this file uses ModuleFactory beyond its import, so moving the import is enough here.

I still need to check that PhoneVerificationViewModelFactory, EmailVerificationViewModelFactory and the factory built in the default branch now accept a TrackerProvider in that parameter position, and that rootComponent.indexedProvider really is declared with that type. A test should build the injector for case 3, case 4 and the default branch. It should check that each branch's provider is created and is handed the same tracker instance the root component holds.